Three bugs in the world screen's mini-games and shop need fixing.

First, when a request fails, the error toast shows and the loading dialog closes, but the four action buttons (dl, sm, lz, hg) stay disabled, so the user cannot try again without leaving the screen.

Second, the prize popup shows the wrong fragment picture. The "暗", "金" and "明" texts are each paired with another fragment's image.

Third, opening the buy dialog should let the user dismiss it by tapping outside it, but that setting is applied to a different dialog.

In the handler's error case, the code logs the error, shows a toast and dismisses `dialog`, but it does nothing to tvdl, tvsm, tvlz or tvhg. These views are probably set non-clickable when a request starts, so that taps cannot fire twice. Another branch probably restores them on success. The error path never does, so one failed call leaves the buttons dead. I want to restore all four with setClickable(true) in that error branch. I need to check that no other failure path, such as other message codes or exception handlers, has the same gap.

In the prize result block, the text and the image disagree. For s == 1 the text says '暗' but the image is R.mipmap.ming. For s == 2 the text says '金' but the image is an. For s == 8 the text says '明' but the image is jin. The text strings match the intended fragments, so I will change only the drawables: an, jin and ming in that order. A test should check that each of s == 1, 2 and 8 gives a matching text and image.

In showDialog, a new buydialog is created and assigned, but the next call is bbdialog.setCanceledOnTouchOutside(true). That targets the wrong object, and it may be null or an older instance. The call should be on buydialog, the dialog just created. I also want to check whether bbdialog's own setup relied on this call happening here.